The account cryptography settings (crypto app, auto-signature, and the auto/always-encrypt choice) still take the old account type in their value accessors. The settings base classes they extend now work with the new account type, and the preference context now returns it. As a result these overrides no longer line up with the abstract methods they are meant to implement. They need to read and write the same account object as the rest of the settings screens, and behave exactly as before.

Each setting in AccountCryptographySettings overrides getValue and saveValue with an Account parameter. CRYPTO_APP maps to getCryptoApp/setCryptoApp. The auto-signature setting maps to isCryptoAutoSignature/setCryptoAutoSignature. The encryption list setting folds two flags into one string. It returns "1" when auto-encrypt is set, "2" when only always-encrypt is set, and "0" when neither is. On save it writes both flags, so at most one ends up true.

The abstract signatures in base classes such as StringSetting and ListSetting are moving to Account2, and ctx.getAccount() hands out Account2. So these overrides would stop overriding and fail to compile. The fix is to switch the import and the parameter types to Account2 and leave the bodies alone. I'm not adding adapter overloads or converting between the two types, because the base classes call getValue(acc) directly with what the context returns. Only matching signatures plug in cleanly.

This depends on Account2 exposing the same crypto getters and setters: getCryptoApp, isCryptoAutoSignature, isCryptoAutoEncrypt and isCryptoAlwaysEncrypt, plus their setters. I still need to confirm that. The boolean base class used for auto-signature also needs to take Account2 by now. That one probably changed with the others, but I should check. A test should pin down the encryption mapping. Both flags set should read as "1", and saving an unknown value should clear both flags. It should also confirm that a crypto app value round-trips through the account unchanged.